The plugin scheduler keeps its storage collaborator under the old resolver type, which is out of step with the storage interface the rest of the plugin pipeline now uses. The install step calls storage operations such as deleting cached files, checking free space and creating files. The scheduler should hold, accept and expose that storage type so the pipeline compiles and works as one unit.

Today PluginScheduler imports PluginResolver. It stores one in its `downloader` field, takes one as the third constructor argument, and returns it from the overridden `getDownloader()`. The install step reaches storage through `pluginRequest.getStorage().getDownloader()` and calls `deleteFile`, `checkFreeSpace` and `createFile` on the result. So whatever `getDownloader()` returns has to be the storage interface, IStorage, and no longer the resolver. Leaving the resolver type here would break that call chain. It would also leave the scheduler out of line with the PluginStorage contract it implements, which probably declares `getDownloader()` with the new type.

I am replacing the type in four places: the import, the field, the constructor parameter and the getter return type. I am keeping the names `downloader` and `getDownloader()`, because callers already use that accessor name. I am not adding an adapter that wraps the old resolver. The constructor's order and its other collaborators (installer, updater, executor, dispatcher) stay as they are. I still need to check every site that builds a PluginScheduler and confirm it now passes an IStorage implementation. I also need to confirm that the PluginStorage interface declares the matching return type. A useful test builds a scheduler with a stub IStorage and checks that `getDownloader()` returns that same instance.